The profile screen loads the account's face picture from a URL on a background thread. The network stream opened for that download is never closed, so every profile load leaks a connection. The stream should be released whether decoding succeeds or fails.

In ProfileFragment, the worker thread builds a URL from acc.getFacePic(). It passes accountImgUrl.openStream() straight into BitmapFactory.decodeStream. It stores the result in _remoteImageBm and then signals _handle with message 1. Nothing keeps a reference to the stream, so nothing can close it. The underlying connection stays open until garbage collection reaches it, and repeated visits to the profile probably pile up open sockets. A try-with-resources around an InputStream local is the smallest fix. It closes the stream after decoding and also on any exception. The existing outer catch of Exception still logs failures, including any thrown by close. I need the java.io.InputStream import.

Edge cases: decodeStream can return null on bad data, and that behaviour stays as it is. sendEmptyMessage(1) still runs only after a successful read. A test should check that the stream gets closed on both the success path and the failure path.